The calling screen's dial button relies on a phone-call helper that the shared utility class it imports probably no longer provides, so the screen fails to build. It should compile again and still dial the fixed hotline 028-12345 when the button is pressed.

Right now `CallingActivity` imports `com.ralvavo.szapp.utils.Util` and, on `btn_calling`, calls `Util.getCallPhone(this, "028-12345")`. The `Util` class at that path is becoming a plain validation helper that only holds `isNumeric`. So the dial call has nothing to bind to. The project's other device-facing helpers, such as `isNetworkReady`, live in `InterfaceUrls`, and the call helper probably belongs there too. I still need to check that `InterfaceUrls.getCallPhone` takes an activity and a number string, as this call site expects.

I could add `getCallPhone` back onto `Util`. That would put Android-dependent calling code into a class meant for plain checks, and it would split the device helpers across two places. So I'll point the import, the call and the class comment at `InterfaceUrls` and leave the number and the back-button `finish()` alone. Other screens that call `Util.getCallPhone` probably need the same change, so I'll search for them.

A Robolectric test should open `CallingActivity`, click `btn_calling`, and check that the intent it starts carries 028-12345. Which intent action to assert depends on what `getCallPhone` builds, so I'll read it first. Clicking `part_top_text_left_btn` should finish the activity.